AppStats.equals compares its sequence number and the prior-request-count-by-format map through sf2.a, a helper whose name says nothing about what it does. Null-safe equality checks should go through the standard Kotlin intrinsic that the rest of the codebase is moving to, so readers can tell what the comparison is.

Right now equals does an identity check, a type check and a cast. It then compares sequenceNumber and priorRequestCountByFormat through sf2.a, and the three primitive fields directly with !=. The Javadoc names sf2.a as well. Elsewhere the same kind of opaque helper (ObjectHelpers.areEqual, EqualityUtils.areEqual, Checks.areEqual, Equality.areEqual) is being replaced with kotlin.jvm.internal.Intrinsics.areEqual. This class should follow so there is one equality helper everywhere. I use the fully qualified name in both call sites instead of adding an import. That keeps this change small, and it matches how other classes such as ObjectArrays do it.

I probably want sf2.a to act like Intrinsics.areEqual: null-safe, falling back to equals(). That needs a quick check so behavior stays the same. The Javadoc has to name the new helper. A test should cover equal and unequal stats with null and non-null sequence numbers and maps.